In the program list, the odd-change button sometimes shows on events that have no odd changes. It can also trigger the wrong event's action, and rows flicker or lose their state when the list updates. This happens because recycled rows carry over button state from the event they showed before, and item ids are tied to positions, not events. Each event row should show the button only when that event actually has changes. Rows should stay tied to their event across list updates.

In the bind path, ivOddChangeButton is only ever set to VISIBLE when changeOdd has a non-empty row for a market, and a click listener is presumably attached in that branch. Nothing hides it or clears the listener beforehand. A recycled holder that last showed an event with changes therefore keeps a visible button, and a click handler pointing at the old event, when it binds an event without changes. The existing comment claims it "hides only when the event has no changes at all", but no code does that. I'll reset the view at the top of the binding, before the outcome-group loop: set visibility to GONE and the listener to null. That way every bind starts clean, and live rows, which pass null, never show it. I'll update the comment to match.

Separately, getItemId returns the position even though setHasStableIds(true) is on. Ids then move with insertions and removals, so RecyclerView pairs the wrong holders and animations. For ProgramEventV2 I'll use code.hashCode(). Other item types keep the position id. A hash collision between codes is possible but unlikely. Tests should cover rebinding a holder from a changed event to an unchanged one, checking that the button is gone and has no listener, and should check that an event's id is the same after the list shifts.